Holding one app over another on the home screen quietly replaces the hovered app with a closed folder called "New Folder", and holding an app over an existing folder just drops it in. Users never see the folder open, cannot name a new folder on the spot, and the app they were dragging simply vanishes. Holding over an app or a folder should open that folder straight away, showing the hovered app first, and the dragged app should fly in. The user can then rename the folder, or drag the app back out. If that leaves an app standing alone, the app must stay on the home page after a restart.

Today `createFolder` in WorkSpace does the whole merge silently. For a folder target, it adds the dragged app's ItemInfo, re-renders the preview and updates the icon. For an app target, it builds a FolderInfo titled "New Folder" holding the hovered app and then the dragged one. It swaps a new DesktopItem into the hovered slot, assigns each app a page and position in the folder's 3x3 grid, and calls `saveItems()`. The folder stays closed and the user only sees an icon change. `openFolder` meanwhile only knows how to open an existing shortcut: it calls `folderLayer.setFolderInfo(item.getShortcutInfo())` unconditionally.

I want the merge to go through the folder layer. `createFolder` will close the dragged app's gap with `focusPage.clearVacantAndLayout(true)` and re-append any `pendingDropItem` a full page gave up. It then calls `openFolder(target)` and hands the drag to `folderLayer.startItemDrag(dragItem, -folderLayer.getLeft(), -folderLayer.getTop(), true)`. The offsets translate from workspace coordinates into the layer's, so the app flies in from where the finger is. `openFolder` has to handle a plain app as its source. In that case it creates the folder in the layer, adds the hovered app's info and relays the pages. A folder target still goes through `setFolderInfo`. I prefer this to keeping the old eager construction and then opening the result. Building the folder in the layer means naming, ordering and saving all follow the existing open-folder paths rather than a second hand-rolled copy, and the order becomes hovered app first, dragged app second. I drop the `saveItems()` here and leave persistence to the folder's normal close and save path, which probably needs a check that it covers a brand-new folder.

While the app is flying in, the workspace still receives touches. If the finger lifts and presses again, `onInterceptTouchEvent`'s down branch would pick a new `selectedItem` and could start lifting another icon. I extend the early return there so it also fires when `folderLayer.isDragActive()`, next to `animating` and `draggingLayer.isDragging()`.

Dragging the app back out of a fresh two-app folder leaves one app. FolderCloseListener already keeps the existing icon when the single remaining item is the current item's own app, and only relays the page. But that app's `folderId` still points at the dissolved folder. After icons before it move and the layout is saved, a restart would probably lose it or misfile it. I'll reset `itemInfo.folderId` to -1 in that branch.

Other things to watch: `dragItem` may be null, and the existing early return stays. `merged` still has to be set and `draggingLayer.dragItem` cleared so the drop path doesn't place the app a second time. The test helper's `touch` must become package-visible so a test can send a bare ACTION_UP mid-flight.

The tests should pin several things down. After Weather is held over Notes and released, `inFolder` is true. The folder's first item is Notes, it has two items, and the name editor is enabled. A typed name, "Daily", then shows as "[10] folder Daily (Notes, Weather)" and survives a restart. When Notes is held over Games, the folder opens, `isDragActive()` is true mid-flight, and a new long press on Candy Crush doesn't set `hasDragItem`. Games ends with Candy Crush and Notes after restart. Finally, dragging Weather back out of a new folder leaves no "New Folder" after restart, with "[0] Weather" and Notes both present.